The recording module's list adapters don't compile against the current setup. Their view-binding imports point at an `app.recording.binding` package that doesn't resolve, and `BaseRecyclerAdapter`'s item-holder hook no longer matches what they override. The adapters need to build and inflate their item layouts again.

`TextTemplateAdapter` imports `TextTemplateItemBinding` from `app.recording.binding`. It overrides `onCreateItemViewHolder` to inflate that binding and wire a `DebouncedClickListener` on `chooseView`. The binding the module actually generates is `com.zalnevan.recording.databinding.RecordItemTextTemplateBinding`. The base adapter in `recording.adapter` probably now declares `createItemViewHolder` with the same `(parent, viewType)` signature, so the old override name matches nothing. I'll import the generated class under the alias `TextTemplateItemBinding` so the body can stay as it is, and rename the override to `createItemViewHolder`. I'd rather alias than rename every use, because it keeps the adapter bodies untouched.

The same override rename applies to `SoundEffectAdapter`, `BgMusicAdapter` and `TtsSpeakerAdapter`. `TtsSpeakerAdapter` gets the alias for `RecordItemTtaSpeakerViewBinding`. I still need to check that the generated bindings expose the same view ids, such as `chooseView` and `playView`. A test should confirm that each adapter inflates its item layout and that the click listeners still fire.